The live page's PTZ panel (rocker, reset and presets) can't ask the device layer three things. Does this camera have a home position to go back to? Can any of its lenses zoom optically? Is it a two-picture camera whose PTZ lens is the top picture or the bottom one? Without these answers the panel can't decide which controls to show. A user should be able to turn Front door's camera with the rocker and bring it back home with reset.

Today the device helpers expose `supportPtz(camera, channelName = "720p")`. It returns true only when the channel has a PTZ entry in the profile map greater than zero, and, for a private share, when `privPTZ == 1`. The rocker fragment wants to call reset, optical-zoom and preset checks as extensions on `CameraInfo` from this package. So I'll add small helpers here instead of having the fragment rebuild the logic. Reset support simply reuses `supportPtz(this)` at its default channel, so a shared camera without PTZ rights also gets no reset. Optical zoom is true when any lens config from `MultiPlayerConfig.getConfig(this)` reports `supportOpticalZoom`. A camera with no lens configs then answers false, which seems right. For the merged layouts I compare `deviceType` against "top_half_merged" and "bottom_half_merged" with case ignored, because I'm not sure the case handling of `CameraInfoUtils.typeIs` fits here.

Alongside this, the fragment's imports move to the new locations. It reads `onShakeListener` as a property from the new listener interface, and it switches to the preset-unsupported check, whose helper still needs a look. A test should pin the behaviour down. Opening PTZ on cam-001's live page, a drag right should move the position by 10 on the first axis, a drag up should move it by 10 on the second, and reset should bring it back to (0, 0).